After a net-info lead is successfully linked to a customer, the list only shows a "成功关联客户" toast. The linked lead stays visible and stale until the user refreshes by hand. The list should reload on its own so linked leads disappear. The test should follow the reloaded rows.

Today the link-customer success callback dismisses the wait dialog and shows the toast, and nothing else. The row the user just linked stays on screen even though it no longer belongs in the unprocessed list. Calling onRefresh from that callback fixes this. Once I do, ListListener's choice between replacing and appending matters more. It reads the activity's page field when the response arrives, not the page the request was sent for. A reload racing with load-more could then append a page-1 response, or clear the list for a later page. I'll have the listener capture page when it is built, which probably happens right after requestList sets the field, and decide from that value.

In the test, after the link toast I wait until the lead row "国际专利申请" has moved up one slot, to position 8. That shows the reload dropped the linked lead. The next long-click then targets row 8 instead of row 9. The test should pin both facts: the reload happens, and the later row indices follow the refreshed list.